When I edit a saved water-resource tax rule and switch its tax deduction to the one the other rules on the same tax source already use, saving fails with "当前税源编号已存在不同优惠类型的取数规则…". That is backwards: the rule would now agree with the source. Two rules that both leave the deduction blank are also rejected, though neither sets a conflicting type. Saving should be refused only when both sides have a deduction filled in and the two differ. A blank on either side, or a matching value, should save.

In the loop over `otherBills`, each other rule's `taxdeduction.number` is read into `othernum`. The skip condition then needs at least one side to be filled. Beyond that it skips when either side is blank, or when `taxdeductionNum` equals `num`, which is the stored copy's own value and not the other rule's. So a stored rule moving from one deduction to the source's deduction is compared with its old value. The values differ and the save is refused, even though it now matches `othernum`. Two blanks fail the first clause and also reach the error. The `else if` branch has the same shape: it errors when `num` and `taxdeductionNum` are both blank, or when both are filled and differ.

The fix is to describe a conflict once, as both values non-empty and unequal, and apply it in both places. In the loop I skip when `othernum` is blank, when `taxdeductionNum` is blank, or when `taxdeductionNum` equals `othernum`. Comparing against `othernum` is the point, since the other rule is what could conflict. In the `else if` I keep the comparison against `num` and drop the blank-with-blank clause, so only two filled, differing values raise the error. I still need to confirm what `num` holds in that branch, because it is set outside the lines I am touching. The `break` after the first error and the message text stay as they are.

Cases to keep in mind: "A" with a blank passes, a blank with a blank now passes, "A" with "A" passes, and "A" with "B" is refused. A test should store a rule with one deduction on a source whose other rules use another. It should open that stored rule and set its deduction to the other one. Then the save should return no errors, and the persisted `taxdeduction.number` should read back as the new value.